AdjustEventTracker is harder to read than it should be. It imports Continuation and CoroutineScope under aliases (SuspendContinuation, ExecutionScope). Its invoke parameters are named p1 and p2, with a backtick-quoted parameter name. There is also a redundant non-null assertion on a string that has already been checked, and a redundant cast. I want the class cleaned up so it reads like ordinary Kotlin, without changing behaviour: each invocation still builds a fresh tracker and sends the same Adjust event.

Right now the class takes a completion typed as the aliased SuspendContinuation and implements Function2 over the aliased ExecutionScope. Its invoke(p1, p2) calls create(p2, p1), casts the result to SuspendBlock, and calls invokeSuspend(Unit). Inside invokeSuspend, deduplicationId comes from argsJson.optString. It is passed with a !! only after an isNullOrBlank check has already excluded null, so the assertion adds nothing. The aliases hide which real types are involved. The p1/p2 names say nothing about which argument is the scope and which is the continuation. That matters because create takes them in the opposite order.

I'll drop the import aliases and use Continuation and CoroutineScope directly in the constructor, the Function2 supertype, create, and invoke. Renaming the invoke parameters to scope and continuation makes the argument swap in create(continuation, scope) obvious. Since create already returns AdjustEventTracker, which is a SuspendBlock, the cast is redundant and can go. Removing the quotes around the value parameter and the !! is purely cosmetic. The smart cast after the blank check covers the dedup call. I'm not touching the logic, the log tags, or the arity 2 passed to SuspendBlock. Renaming override parameters can trigger a compiler warning if the names differ from the supertype's. It is only a warning, but worth checking against SuspendBlock's declared names.

No other file should need changes, because the public signatures keep the same underlying types. A test should pin down that invoking the tracker still builds a fresh instance and sends the event. It should also cover the dedup ID being set when present and the warning path taken when it is blank or missing.